The station detail screen no longer compiles against the reworked shadow-builder API and the activity's booking check. Its card shadow setup and the test that hides the book/unbook buttons need to match the renamed calls that other fragments now use. Shadow appearance and button-hiding behaviour must stay the same.

Right now StationDetailFragment builds the image-layout shadow with ShadowHelper.ShadowBuilder, calling setCornerRadius, setBgColor and finally apply. When it decides whether to hide bookParkingButton and unbookParkingButton, it asks activity.canBookParking(). The builder and the activity have been renamed across the project. BookCarFragment, for example, now uses setShadowSide, setBackgroundColor, into and canBookStation. So this fragment is probably the one that still calls the old names, and it has to follow. I'll switch to setShapeRadius, setBackgroundColor and into, and to canBookStation. The values stay the same: side 4096, 2dp shadow radius, 8dp shape radius, white background, the blue shadow colour and the "drawer" tag.

One thing needs a look. BookCarFragment pairs setShapeRadius with 2dp and setShadowRadius with 8dp, while here it is the reverse. I'm keeping this fragment's existing values so the card looks the same as before, but it's worth checking whether the two were meant to match. The visibility condition keeps its shape: type 2, type 4, or booking not allowed. I'll also search for any other callers of the old names. A test should check that both buttons are hidden for type 2 and type 4 stations, and for any station when canBookStation returns false.